The WebView setup passes a bare 0 to the mixed-content setting and relies on a comment to explain what it means. Both WebView screens should use the framework's named value instead, so readers see the intent directly while the loading behaviour stays exactly as it is.

Right now, when Build.VERSION.SDK_INT is at least 21, SettingReadActivity calls setMixedContentMode(0) on data_webview. A comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and that the setter only exists from API level 21. HTMLActivity makes the same call with 0 on mWebView, guarded by Build.VERSION_CODES.LOLLIPOP. Because the literal means nothing without the comment, I will pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in both places and import android.webkit.WebSettings in each file.

The value is the same, so behaviour does not change. The constant is a compile-time int, so it is inlined and adds no new runtime lookup below API 21. The version check still has to stay because the setter itself needs it. I will shorten the comment to only the API-level note. The two files use different guard styles (21 versus LOLLIPOP), but I am leaving that alone here. A test should check that on API 21 and above, getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW for both WebViews.